Two of the public result-code constants on BookDownloadService have "success" misspelled as "SUCESS": the ones for a book fetched successfully and a chapter fetched successfully. Since these are public and referenced by code that receives the broadcasts, the typo spreads to every caller and makes the names hard to search for. They should be spelled correctly, and every use updated, with the numeric values kept as they are.

BookDownloadService defines integer result codes from RC_ONGETCHAPTER (0) through RC_ONCOMPLETE (6). The two success codes, RC_ONGETBOOKSUCESS (1) and RC_ONGETCHAPTERSUCESS (3), are misspelled. Inside the service they are passed to performBroadcast when a book or chapter succeeds, and BookContentAndroidService switches on them to call the listener. I rename both to the correct spelling. I keep the values 1 and 3 because the comment above the block says the codes should stay unchanged, and the receiver matches on the number, not the name.

I could keep the old names as deprecated aliases. That would not work well here. Two constants with the same value in one switch cause a duplicate case label. And the codes are probably only used inside this project, so a clean rename is simpler. What else has to change: the two case labels in BookContentAndroidService, plus any other references, which I still need to find by searching the whole project for "SUCESS", including tests. A test should confirm that a successful book or chapter fetch still reaches the listener's success callback.